Each Robolectric test class resets shared state by hand before running. Some clear UserPrefs, some wipe the Realm, others call their own reset and startup helpers. This setup is duplicated, inconsistent and easy to forget, so tests can leak state into one another. Every test should start from the same clean, isolated state without repeating the reset itself.

Right now UserPrefsTest calls UserPrefs.clearPreferences at the start of its one test. TrackMergerTest and AppSettingRepositoryTest each run deleteAll inside a Realm transaction. BaseApiTaskTest leans on ApiResult.reset and ApiResult.startUp. The service tests use ServiceTestSupport.reset, start, waitFor and addTrack. That is four ways of doing the same job. A test that forgets one step inherits whatever the previous test left in prefs or Realm. I want a single JUnit rule, Host, that every test class declares as a field.

I'm choosing a rule over a shared base class or a @Before helper. A rule composes with RobolectricTestRunner and cannot be skipped by a subclass that overrides setUp. The rule has to take over everything the old helpers did: clearing preferences, emptying Realm, startup, waiting, binding the player, and collecting results. Because of that, each caller moves onto it in the same change. For this class, the change is to declare the rule and drop the manual clear. The test should still show that the stored UserInfo survives reads, and that an empty purchase type reads as free.